On the My Orders screen, a pull-down refresh that fails leaves the old orders on screen, but the paging position is already back at the start. The next load-more then fetches the first page again and appends orders the user already sees. Separately, a response that arrives without an order list can crash the screen on refresh or load-more. Paging should only move back to the start once a refresh actually returns, and a missing list should simply mean there is nothing to add.

Today `requestData(isdown)` sets `pageNum = 1` as soon as a refresh starts, before the request goes out, and then sends that value as `pageNo`. If the refresh never answers, the list keeps its old contents, because the clear only happens in the response listener. Yet `pageNum` now points at page 1, so the next load-more asks for page 1 and `orderEntities.addAll(info.list)` appends duplicates. The refresh branch also does `orderEntities = info.list`. When the server omits the list, that leaves a null reference, which the adapter receives and which a later `addAll` would fail on. The load-more branch calls `addAll(info.list)` with no null check at all.

My fix keeps `pageNum` untouched while a refresh is in flight. The request asks for page 1 directly when `isdown` is set, and `pageNum = 1` moves into the success path of the refresh branch. I considered restoring the counter in an error listener instead. That would mean remembering the previous value and depending on every failure path reaching that listener. Changing state only when a response arrives matches the field's documented contract, "advanced after each successful response", so I update that comment to say the reset also happens when a refresh answers.

For the null case, the refresh still clears the old list but swaps in `info.list` only when it is non-null. The adapter therefore always gets a real, possibly empty, list. Load-more skips `addAll` when there is no list. The `pageNum >= info.totalPage` footer check stays as it is. The other paginated screens (coupons, account details, attentions, message center) use the same reset-at-request pattern and should get the same treatment.

Tests should check three things. After a failed refresh, load-more requests the page after the last loaded one, not page 1. A refresh with no list shows the empty view without crashing. A load-more with no list leaves the current items intact.